On the safe-password screen for vl0 locks, the flow for setting and changing the safe password is not checked against what the server actually keeps. When a user has forgotten the safe password and proves who they are with the login password, the new safe password they type should be stored by the server and the screen should close. Later, changing it should first ask for the current safe password, refuse a wrong one with the usual "wrong safe password" message, and move on to the next step only for the stored one. This needs to hold end to end, against a server, not just on screen.

The lock job tests already drive several lock screens end to end. They use `signInWithLock` to set up an account with a lock, `open` to start an activity from an intent, and `tap`, `settle` and `waitFor` to work it. The safe-password screen, `Vl0SetSafePwdActivity`, is not covered. Its two paths depend on the server: it checks the login password, stores a new safe password, and later checks a typed safe password against the stored one. Nothing holds them in place, so a regression where the screen checks locally or never stores the value would go unnoticed.

I want one test that runs the whole lifecycle through the screen as a user would. It signs in with lock "vlock00000000002", opens the screen with that `bid`, and turns the feature on with `rel_safe_pwd_yz`. It waits until `rel_safe_pwd_change` becomes visible, so I know the switch took effect. Then it takes the forgotten path through `tv_forget_safe_pwd`. It enters "secret1" as the login password, confirms with `btn_password_yz`, types "654321" into `pwdEditText`, and expects the activity to finish. A second, fresh instance of the screen then proves the value lives on the server and not in the first activity's state. Typing "111111" must give the `vl0_set_safe_pwd_result_fail_4` toast. Typing "654321" must change `tv_step_hint1` to `setting_change_safe_pwd_hint1`.

I drive the six-digit field by setting its text directly rather than tapping keys. This probably relies on the field acting once it has enough characters, which I still need to check. Because the server replies asynchronously, each check waits with a 3000 ms timeout instead of asserting at once. For the wrong value I compare against the localized string resource, not a literal, so the test stays tied to the message the app really shows.

The test probably cannot pass on its own. The fake server behind `signInWithLock` likely needs to accept the login password "secret1", keep the safe password that is set, and answer checks against it. Its enable-switch handling may need work too. I still have to look at those pieces, and at how the screen reads its data, and adjust them alongside this test.